On API 15 and later, the chat photo info screen sets up its dimmed background in a way that throws away the window's existing attributes. Any size, gravity, flags or other window settings set before this point get lost. The screen should dim the content behind it at 0.7 and keep every other window attribute it already has.

Right now, when Build.VERSION.SDK_INT is 15 or higher, the activity builds a fresh WindowManager.LayoutParams. It assigns flags = FLAG_DIM_BEHIND, sets dimAmount to 0.7f, and passes that object to window.setAttributes. A fresh LayoutParams carries default values, so applying it replaces whatever the window had: layout size, gravity, any flags set by the theme or the base class, soft-input mode and so on. The plain assignment to flags also drops every other flag, even on a full params object.

The fix is to start from getWindow().getAttributes() and OR FLAG_DIM_BEHIND into the existing flags. That keeps the current window state, changes only the dim flag and the amount, and still hands the object back through setAttributes so the change takes effect. Another route is window.addFlags plus setting dimAmount. That works too, but editing the existing attributes keeps the structure close to what is there now. The branch for older versions, which blurs instead, is untouched. A test should check that after creation the window has FLAG_DIM_BEHIND, that dimAmount is 0.7, and that flags and layout values set earlier are still there.